PlayActivity's createBinding refers to its layout and its fragment container by raw numeric resource IDs. If the resources are regenerated or renumbered, these silently point at the wrong thing. It should use the named R references so the binding stays correct and readable.

Right now createBinding inflates layout 2131492895 and looks up view 2131296596. The name lookup in the null branch, which builds the "Missing required view with ID" message, uses the same 2131296596. Those literals are only valid for one particular resource table. If the ID assignment changes, the inflate or lookup can hit a different resource, or fail, with no compile error. The matching names are com.dranenex.app.R.layout.activity_play and com.dranenex.app.R.id.fragment_container. I'm fully qualifying R because that is the style the sibling SplashActivity and DspParametricEqFragment edits use. I'm not relying on an import here.

The behaviour should be identical: same null check, same exception text built from getResourceName, same cast of the root afterwards. The cast comment still needs the root of activity_play to be a VerticalDragLayout, so I should check that layout's XML. Other files in the project still hold raw IDs and get the same treatment separately. A test should inflate PlayActivity and confirm the fragment container resolves and the binding builds without throwing.